The app's Koin module has no bindings for the general `Logger` or for a dispatcher provider. Classes that ask Koin for either one fail at runtime when they are first resolved. The app module should provide both so that these components can be injected reliably.

The app module binds `Logger2`, the external browser interface, `Toaster`, `DeviceUtils` and the network monitor. It has no binding for `logging.Logger` or `dispatchers.DispatcherProvider`. `OpenExternalBrowserInterfaceImpl` is a `KoinComponent` and is moving from `wd.Logger` to `logging.Logger`, so it probably injects that logger. The comment beside the monitor warns that a `get()` is resolved on first request and fails if its type is not declared in a loaded module. That is the failure I expect here for the logger and, probably, for whatever needs a dispatcher provider.

I'll add singletons: `LogcatLogger` for `Logger` and `DefaultDispatcherProvider` for `DispatcherProvider`. I'm not reusing `SessionStoreImpl`, which already backs `Logger2`, because the two interfaces differ. Other users of `wd.Logger` still need a look so they move to the new package. A Koin `checkModules`-style test should pin down that both types resolve from `AppModule`.